The restart point kept while reading a file line by line is often wrong. It counts characters rather than bytes, and it assumes every line ends with the platform's separator. A Unix-style file read on Windows, a file with mixed line ends, or any line with multi-byte characters all make the recorded offset drift. A resumed read then starts in the wrong place. The offset should match the real byte position in the file after each line.

Separately, the file and archive validation checks compare strings with ==. They miss "archive" and "rename-old" settings and should recognise them reliably.

Both line-reading paths currently advance _restartPoint by line.length() plus LINE_SEPARATOR_LEN. That is a count of chars plus the platform separator length. The value is exact only when every line ends with exactly that separator and every char is one byte. A "\n"-terminated file on a platform whose separator is "\r\n" gains one phantom byte per line. A lone "\r" or an accented character throws the count off the same way. When the delimiter-based path uses a custom delimiter, it adds line.length() plus dlLen, which has the same char-versus-byte problem. When the reader strips or normalises line ends, the code cannot know from the line alone what ended it, so I have to look at the file itself.

My plan is to count line.getBytes().length and then measure the actual line end at the current offset. A small helper does a positional read of two bytes through _raFile.getChannel().read(buffer, offset). It returns 2 for "\r\n", 1 for "\r" or "\n", and 0 otherwise. That covers a last line with no terminator, because a short or end-of-file read leaves the buffer zeroed. A positional channel read does not move the file position, and that matters because the position is shared with _bufReader. Seeking _raFile would corrupt the buffered reader. getBytes() uses the default charset, so this is right only if the reader decodes with the same charset, which I should confirm.

The readContentWithDelimiter case needs care. There the returned line already carries its delimiter, or, when no delimiter is configured, the platform separator appended in place of whatever ended the line in the file. After adding the line's bytes, _restartPoint minus LINE_SEPARATOR_LEN is where the real line end begins. I correct by the measured length minus LINE_SEPARATOR_LEN. With a custom delimiter, I use the byte length of line plus delimiter instead of adding dlLen. The javadoc on LINE_SEPARATOR should stop claiming line reads add its length.

While I am in this file, I will fix the validation comparisons. _postRead == "archive" compares references, so I will use equalsIgnoreCase there. For _createMode == "rename-old" I will use equals; null-safe literal-first calls avoid a null check.

Tests should read files with "\n", "\r\n", lone "\r", and mixed endings, plus lines with multi-byte characters and a final line without a terminator. After each line, _restartPoint should equal the true byte offset, in both the plain and the with-delimiter modes. Validation should flag a missing archive directory when the mode strings are built at runtime rather than taken from literals.